On the WeChat QR code screen, tapping the save button before the QR code has loaded, or after loading failed, still tries to save an image and then opens WeChat. Nothing useful gets saved, and the user is left in WeChat with no code to scan. The button should tell the user the code has not loaded and stay on the screen.

In WxQrcodeActivity the save_qrcode click handler calls ImageUtils.saveBitmap with qrcodeBitmap, shows the long "进入扫一扫，通过右上角选择二维码" toast, and calls openWechat. Nothing checks the bitmap. The comment there already says qrcodeBitmap stays null until loading finishes and also stays null when loading fails. So an early tap, or a tap after a failed load, passes null to saveBitmap and still launches WeChat. I'll guard on qrcodeBitmap == null at the top of that case, show a short "二维码未加载" toast, and break out. This is better than making saveBitmap tolerate null, because the real problem is that the instruction toast and openWechat run when there is nothing to scan. Disabling the button until the load finishes would also need re-enabling logic, and it gives no feedback if the load fails.

The existing test in WxQrcodeTest covers the success path. I'm adding one where the backend fails "/qrcode" through b.down. After settling, I click save and assert that the toast reads "二维码未加载" and that getNextStartedActivity is null, which shows WeChat was never launched.